The screen that opens when a user taps a blocked-call notification should show a proper toolbar: a coloured background, the "single blocked" title, and an up arrow that closes the screen. Today it calls action-bar members and a navigate-up override whose names are unclear, and it reaches the rule-type helper through a package and method name that do not match the project's premium utilities. I want the screen to use the standard support action bar and the project's premium helper so the toolbar and the rule-type text behave reliably.

Right now SingleBlockedActivity gets its action bar from a method `m()` that returns a type `n0_2`. It then calls `I0(true)`, `H0(colorDrawable)` and `K0(title)` on it, and overrides `u()` to call `finish()` and return true. From how they are used, these map to enabling the up arrow, setting the background colour, setting the title, and handling up navigation. But the names are unclear and tie the screen to an odd type rather than the AppCompat API. Separately, the rule-type checks go through `features.PremiumFeatureUtils.isSameType`. The helper I expect callers to use is `premium.PremiumFeatureUtils.sameType`, and I still need to confirm it takes the same arguments.

The straightforward fix is to import `androidx.appcompat.app.ActionBar` and use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`. Up navigation moves into `onSupportNavigateUp()`, which keeps the existing finish-and-return-true body. This only works if CallBlockerBaseActivity is an AppCompat activity, which is probably the case, but I need to check. Otherwise `getSupportActionBar()` and the override will not compile. The null check on the bar stays, since a theme without an action bar gives null. Colour lookup through `getResources().getColor` is left as it is.

The rule-type branches keep their logic and only switch helpers. Type 2 shows "matches". Type 3 swaps in the rule-description label and the unknown-calls text. That block still runs after the action styling, as its comment requires.

A test should launch the activity and check three things: the title equals `single_blocked_title`, home-as-up is enabled, and navigating up finishes the activity. It should also cover rules of type 2 and type 3 and check the text each one produces.